Parameter null checks are scattered as direct calls to Kotlin's `Intrinsics.checkNotNullParameter` across many classes, including `ToastMessageHandler`. That ties this Java code to a Kotlin internal API. The checks should go through one project-owned entry point, with unchanged behaviour.

In `ToastMessageHandler.invoke`, both switch branches cast `messageArg` to a String. Each then calls `Intrinsics.checkNotNullParameter(msg, "msg")` before building the Toast. The two branches differ only in duration: one picks the long duration when `success` is false, the other always uses 0. The same direct intrinsic call shows up in many other classes. Some use the fully qualified name and others an import. I want every such check to go through a single facade, `facade.KotlinStdlib.checkNotNullParameter`. Then the dependency on the Kotlin internal API sits in one place. I keep these as explicit checks and don't delete them, because callers probably depend on the early failure when `msg` is null.

The facade takes the name first and the value second, which is the reverse of the intrinsic. So I have to swap the arguments carefully at every call site. The facade also needs to raise the same kind of exception for a null value. This file needs the `facade.KotlinStdlib` import. Any remaining uses of `Intrinsics` elsewhere in this file still need a look. A test should confirm that passing a null message still throws and names "msg", and that the Toast durations stay the same.